The pager that draws the six main tabs holds its state under misleading names. The repository is called a view model, the days-left count and wide-layout flag go by timer names, the three text colours are called accent, inverse and text, the daily goal is called a selected index, and the focus panel, goal dialog and history flags are just primary, secondary and tertiary timer state. The page code is easy to wire up wrongly. I want every field and local named for what it actually holds, with no change to what any tab shows or does.

TabPagerContent is a plain class that carries the repository, some layout values, the palette and three colours, plus a long list of state holders. Each page reads these when it is invoked: page 0 builds TimerPanel, 1 TopicsPage, 2 PlannerPage, 3 ExamAnalysisScreen, 4 StatsPage and 5 LeaderboardPanel. The wiring is correct, but the names say something else. viewModel is typed StudyRepository. timerValue and isActive sit where TimerPanel takes a days-left count and a wide-layout flag. selectedIndex is the daily goal, used by both TimerPanel and StatsPage. records is the planner schedule and examRecords is the exam results. The comment in page 0 already says the three StateToggleLambda instances set the focus panel, goal dialog and history flags in that order, yet the fields are primaryTimerState, secondaryTimerState and tertiaryTimerState.

That mismatch is the real problem. Anyone adding a page, or reordering TimerPanel's long positional argument list, has to work out from call sites what each holder means. So I rename rather than restructure. The fields become repository, daysLeft, wide, textMain, textSoft, lineColor, clock, dailyGoal, showFocusPanel, showGoalDialog, showHistory, completedTopics, schedule, exams, leaderboardPeriod, leaderboardTrack and online. The locals in page 0 follow: onTick becomes now, and onFirst, onSecond and onThird become onToggleFocus, onEditGoal and onOpenHistory. With these names the comment matches the code it sits above.

I thought about switching the page calls to named arguments, or splitting the class into per-page holders, which is what the long parameter list tempts you toward. Both are larger changes that touch the composables' signatures and risk changing behaviour. A rename keeps every argument in the same position and every StateToggleLambda id (7, 8, 9) bound to the same holder, so the compiled behaviour stays identical. The unchecked casts to MutableState<Any?> also stay exactly as they are.

The renames are not limited to this class. In SyncMissedExamsCoroutine, profile is really a Result of the read, so it becomes readOutcome. push is the LoadScheduleSuspendLambda that imports exams, so it becomes importExams. syncError holds an ExamResultsLoader, not an error, so it becomes activeLoader, and the finally block then reads as clearing the active loader. In StudyStatsContent, onCardClick becomes onEditGoal, along with the comment about the Düzenle chip falling through to the card's handler. That keeps the goal-edit name consistent from the pager down to the card. Whatever constructs TabPagerContent, or calls StudyStatsContent with named arguments, probably needs the new names too, and that still needs a look across the project. The constructor parameters keep their order, so positional callers compile unchanged.

One rename needs care. leaderboardLoading becomes online, and its value goes to LeaderboardPanel in the same slot. I should check what the panel does with that parameter and where the holder is written, so the new name matches its real meaning. The same goes for leaderboardCategory and leaderboardScope becoming leaderboardPeriod and leaderboardTrack: loadLeaderboard receives them in the same order, so its own parameter names should agree.

There is no new behaviour to test. What a test should pin down is that the mapping survives. Invoking the first, second and third TimerPanel actions should flip showFocusPanel, showGoalDialog and showHistory respectively. Toggling a topic should update completedTopics through the repository. The planner add, toggle and remove actions should act on schedule. A compile of every construction site, plus a quick pass through all six tabs, should confirm nothing shifted position.